BindPhoneActivity refers to a Retrofit type called `d_2` in its import and in every `onFail` override, and it is unclear what that type is. The sibling screens for registration, account binding and wallet withdrawal are being moved to Retrofit's standard `Call` type. This screen should match them so that its failure callbacks line up with `ApiCallback` and the file builds cleanly. All existing failure handling on the screen must behave exactly as it does today. That handling includes dismissing the progress dialog and showing the loading view's failed state.

Right now this activity imports `retrofit2.d_2` and uses it as the first parameter type in six anonymous `ApiCallback` overrides. Each is declared as `onFail(d_2<BaseEntity<X>> call, Throwable t, int ret)`, where X is `UserDataEntity`, `String` (twice), `BindInfoEntity`, `FindPwdEntity` or `ImgVerifyCodeEntity`. It is unclear what `d_2` is. The other activities are being moved to `onFail(Call<...> call, ...)`, so `ApiCallback` probably declares its failure method with `Call`. If so, these `@Override` methods no longer match, and the file fails to compile or overrides nothing.

The fix I want is the direct one. I import `retrofit2.Call` and use it in each `onFail` signature, keeping every generic argument and the `Throwable t, int ret` parameters exactly as they are. I could keep a type named `d_2` around for this file, but that would leave the screen on a different type from its siblings and keep an unclear name alive. Changing the parameter type leaves every method body untouched:
- the empty handlers stay empty,
- the bind-info request still calls `progressDialog.dismiss()`,
- the image-verify request still calls `mLoadingView.showFailed(ret)` and installs the retry click listener.

Other files in the same change also replace `.f(` with `.enqueue(` and `service(` with `create(`. This file's request chains may use those forms too, so I still need to check them. Any leftover `d_2` reference elsewhere in the project also needs a search.

A test should pin down a few things:
- the activity compiles against `ApiCallback`, and each `onFail` is a real override;
- a failed bind-info request dismisses the progress dialog;
- a failed image-code request puts the loading view into its failed state with the given code and a working retry listener.